The map job tests' class comment says they work through the map screens' view models, but most of them now drive the screens themselves. Only one rule still goes through a view model. The comment should say this, and the test file should not keep leftovers from the old approach.

The class comment on MapJobsTest still says "through the map screens' view models." It no longer matches how the tests run. The file also imports assertSame and SetAddressViewModel. I expect both are now unused, since the set-address work probably goes through SetAddressActivity rather than its view model. Unused imports like these keep suggesting the old design, so I drop them. I keep MapFavoritesViewModel because one rule still runs through it. That is why the new comment says "one rule through its view model" rather than claiming the tests use screens only.

PostJobsTest gets the same cleanup. It loses its view model imports, the dataManager field (signIn(server) now runs only for its effect), and the comment helper, and its doc drops "view models." MapJobsTest still imports the await helper from PostJobsTest, so that helper has to stay. There is no behaviour to pin down here. Both test classes must still compile, and the existing tests should still pass.